The favorite novels list has three problems. When the error view is showing for a reason other than the login prompt and the user is logged in, returning to the screen rebuilds the whole screen instead of just reloading the list. The paging header and footer for loading, error and retry never appear. The total item count is often stale because it is read before the new page is in the adapter. The list should reload cleanly, show paging progress and retry rows in the grid, and keep an accurate total.

Today `refreshIfLoggedIn` acts whenever `componentNewErrorStateView` is visible. If the user is logged in, it calls `showContent()` and then `initInstances(savedState)`, whatever the error was. Re-running the whole setup makes sense only when the view was prompting for login. For any other error state, a plain `loadData(textSearch = "")` is enough. Rebuilding the screen probably also re-attaches the listeners and collectors that `initInstances` registers, so I want to avoid it. I need to read the state before `showContent()` hides the view. So I check whether `state == ErrorType.LOGIN_ISSUE` first, then branch.

In the adapter setup, the recycler view gets `adapter.withLoadStateHeaderAndFooter(...)`, but a few lines later it is given the bare `adapter` again. That second assignment throws away the header and footer `FooterLoadStateAdapter`s, so no loading or retry row ever shows. The obvious fix is to keep the concat adapter in a local and assign that instead. There is a knock-on effect. The span size lookup currently calls `adapter.getItemViewType(position)`, but grid positions will now include the header row. Every card would be off by one, and the header position would be asked of the wrong adapter. I map the position with `getWrappedAdapterAndPosition` and ask the wrapped adapter for its view type. That way the separator, horizontal and vertical cards keep their span rules. The load-state rows fall into the existing fallback that fills the whole row.

For the total, the code sets `favoriteViewModel.totalItem = adapter.itemCount` right after `submitData`. `submitData` suspends while the paging data is consumed, so that read can be late or not happen at all. It also does not follow a later refresh. I add a collector on `adapter.loadStateFlow`, launched alongside the paging collection only for the empty-search path. It updates the total whenever `source.refresh` is `NotLoading`. This keeps the existing rule that search results leave the shown total alone. I leave the old assignment in place. It is harmless.

A test should check a few things. A non-login error followed by a resume calls `loadData` and not `initInstances`, while the login prompt still triggers a full reinit. The footer row spans the full width, and card spans stay correct with the header present. `totalItem` matches the item count after the refresh settles, including on an empty list.